The crash reporting code in com.unity3d.mediation.reporting does its null checks, string joining and timestamping through helpers whose class names are opaque and unrelated to the job, such as a class in a Glide GIF package and one in androidx.appcompat.resources. This makes the reporter hard to read and review. It also ties crash reporting to the internals of libraries it has nothing to do with. The reporter, and the sibling reporting and backoff classes, should use clear, standard calls for these operations. Behaviour must stay the same: which throwables are skipped, the "N/A" fallbacks, and the diagnostics URL that reports are sent to.

Right now `CrashReporter.reportThrowable` starts with `d.h(throwable, "throwable")`, where `d` is imported from `com.bumptech.glide.load.resource.gif`. It checks the stack trace array and the built stack string with `d.g`. It builds the send URL with `d.o(hostUrl-or-"", "/api/v2/diagnostic")`. It sets the event timestamp from `androidx.appcompat.resources.d.c()`. The argument shapes suggest these are a parameter null check, an expression-value null check, string concatenation and the current time in milliseconds. The names alone don't show that, though. Before I swap anything I still need to confirm what `d.c()` returns, so the diagnostics timestamp keeps the same unit.

The cleanest replacement is the Kotlin runtime's own `Intrinsics` helpers for the checks and the join, plus `System.currentTimeMillis()` for the time. The project already leans on the Kotlin stdlib, so this adds no dependency. It also keeps the fail-fast behaviour on a null argument exactly where it is today. I could drop the checks entirely or swap in `Objects.requireNonNull`. That would change which exception type a caller sees, so I'll stay with the Kotlin calls. The same swap is needed in `AnrReporter`, both send callbacks and `DefaultGameInfo`. The backoff code in `RequestBackoffCache` and `InstantiationServiceClient` holds an opaque pair type (`kotlin.f`) and a min helper, which should become `kotlin.Pair` and `Math.min`. I'll leave `androidx.lifecycle.o` and `lr` alone for now. Their meaning is unclear and they are outside this task.

Some edge cases are worth keeping straight. A null throwable must still fail before the `SdkException` early return. `stringPlus` renders a null second argument as "null", but here the host is already defaulted to "" and the path is a literal, so a missing DIAGNOSTICS host still yields just "/api/v2/diagnostic". An empty stack trace still produces "" and is sent as "N/A".

Tests should pin down several things. Passing null to `reportThrowable` throws. An `SdkException` sends nothing. An empty message and an empty stack trace map to "N/A". The URL passed to `sendAsync` is the host followed by "/api/v2/diagnostic", or only the path when no host is set. The timestamp falls between times read just before and just after the call.